The dashboard view model no longer fits the rest of the app. It still depends on a separate timetable-subscription repository, an old log-category type and an old date parser. It also writes its LiveData through a method called `n`, whose name says nothing about what it does. The timetable, logging and date helpers have been brought together elsewhere, and the dashboard's data source now takes the timetable repository directly. The view model needs to work against those same pieces so the dashboard builds and behaves exactly as before. That covers loading, refreshing, subscription-change handling and the news-item descriptions.

Today `DashboardViewModel` takes a `TimetableSubscriptionRepository` in its constructor and keeps it in `timetableSubscriptionRepository`. From it, `loadSubscriptions` gets a `LiveData<Resource<List<Subscription>>>`. The subscriptions handler calls `hasSubscriptionsChanged`, then `clearTimetableCache` and `storeSubscriptionsHash` on that repository. Logging goes through `LogCategory.DASHBOARD`, and the news item's spoken description parses its date with `DateParser.tryParseDate`. Every LiveData write goes through a method named `n`. That covers `visibleInfoBoxes`, `refreshTrigger`, `loading`, `refreshing`, the per-card loading flags, the item lists and `subscriptions`. I can't tell what `n` is meant to say.

The surrounding code has moved on. `DetailItem` now takes a `TimetableRepository` and uses `DateUtils.toDateTime` to read event end dates. The paged list base class writes its LiveData with `setValue`. So this view model should take the timetable repository as well, log with `LogTag`, parse with `DateUtils`, and write with `setValue`. I'll switch the field and constructor types. I'll keep the field name `timetableSubscriptionRepository` so the handlers and `loadSubscriptions` need no other edits. The subscription calls map to `clearCache` and `saveSubscriptionsHash`. `hasSubscriptionsChanged` keeps its name, but I still need to confirm the timetable repository offers it with the same `int` argument. I considered a small wrapper that keeps the old subscription-repository surface on top of the new repository. That would just keep a second name for the same thing alive, so I'm not doing it.

On the subscriptions LiveData, the timetable repository's `getSubscriptions` probably hands back `Resource<ArrayList<Subscription>>`, so the local variable gets that type. This fits the handler: it already casts the data to `ArrayList` and documents that any other `List` type throws. With the declared type now an `ArrayList`, that cast matches what actually arrives. The handler still receives a raw `Resource`, so nothing else in it needs to change.

Behaviour has to stay the same, so the order in the changed-subscriptions branch matters. The cache is cleared first and the new hash saved second. An identical list afterwards then leaves the timetable cache alone. Subscriptions are still published on every success, whether or not they changed. The `loading` flag stays shared across all five handlers, and in each handler only a success replaces the item list. `reload` still clears the dashboard repository's cache before republishing the visible boxes and loading without force. `setValue` has to run on the main thread. These writes happen in constructor, refresh and MediatorLiveData source callbacks, which are probably all on the main thread, but any background caller would need `postValue`. One more thing needs a look. `tryParseDate` suggests it tolerated bad input, so I need to check how `toDateTime` handles a null or malformed `datePublished` before `DateFormatter.formatDate` gets it.

Beyond this file, whatever builds `DashboardViewModel` must now pass the timetable repository, probably the same instance given to `DetailItem`. Any remaining uses of `LogCategory` or `DateParser` in other view models need the same move. The new dashboard adapter calls getters such as `getTimetableEvents` and `getEnrollmentItems`, so those must keep their names.

A test should check these things. First, a changed subscription hash calls `clearCache` before `saveSubscriptionsHash`, and an unchanged hash calls neither. Second, `subscriptions` is set on every successful emission. Third, a loading emission raises `loading` and an error emission sets the matching per-card flag, both without touching the item list. Fourth, `visibleInfoBoxes` holds the provider's boxes after construction and again after `reload`. Finally, the news description still reads the position text, the title and a formatted date, including when the date is missing.